The POS group and task lookups on the premium shift backend fail in ways that the method signatures don't declare. Listing POS groups, adding a POS, writing a POS group, fetching tasks since a date, and listing all documents can each hit a DataException in the data-access layer. Today callers of ShiftBackend can't see or handle that case in any typed way. These operations should declare DataException in their contracts, both in the interface and in this implementation, so callers are forced to deal with data errors explicitly instead of losing them.

Each of these methods (getDocumentListFiltered, getDocumentFromKey, getDocumentFromRecord, getDocumentsOrAll, getAllDocuments) wraps a call into PosDataAccess or TaskRepository in a try block that catches DbException and converts it. DataException is probably a checked exception that those data-access calls now raise, or it is going to be propagated through them. It is not caught here, so it has to appear in the throws clause. The ShiftBackend interface declares the same methods, and an override can't add a checked exception the interface lacks. So the interface signatures need DataException too, and I'm updating them in step.

I could catch DataException inside each method and fold it into DetailedException the way DbException is handled. That would hide a distinct failure kind that callers may want to treat differently. The same widening is happening across other backends and database classes, such as MiniMarketDatabase's delete methods, so propagating it keeps everything consistent. I'm leaving the existing DbException handling and the query arguments, including the true flag passed to the data-access calls, exactly as they are.

Every caller of these ShiftBackend methods now has to catch or declare DataException, and any other ShiftBackend implementations must still compile against the new interface. I still need to check both. The interface also widens getDocumentOrNull and getShiftForDocument, so this class's versions of those need a look as well. A test should mock the data-access layer to throw DataException from each method and assert that it reaches the caller unchanged. It should also confirm that DbException still goes through the existing catch path.